Long-pressing a photo in the photo viewer always offers only the plain save dialog, even when the picture contains a QR code. Users who want to follow a code in a photo, such as a group or share link, have no way to do so. When the long-pressed picture holds a QR code, the menu should also offer 识别二维码 (recognize QR code) and act on that code.

Today the long-press listener on each page's image vibrates, takes the bitmap from the view's BitmapDrawable, and always calls showAlert(bitmap). A showSelectAlert(bitmap, url) already exists. It builds a dialog with "保存图片" and "识别二维码" items and takes a URL, but the long press never reaches it because nothing supplies a decoded code. The missing piece is reading the QR code out of the bitmap. The choice between the two dialogs should then depend on whether a code is found. I'll add a small readQRCode helper in the adapter. It copies the bitmap's pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader. It returns the text, or null on ReaderException. A null result keeps the old showAlert path, so pictures without codes behave exactly as before. I'm using QRCodeReader rather than a multi-format reader because only QR codes are meant here, and the scan screen is also moving to QRCodeReader.

Decoding runs on the UI thread for the full bitmap. That is probably acceptable for a one-off long press, but large images could make it slow. The cast to BitmapDrawable is unchanged. A test should long-press a photo that contains a QR code and check that the two-item dialog appears and routes the code. It should also check that an ordinary photo still gets the plain save dialog.